The ad helper code has small lint warnings: values are stored in a local variable only to be returned or passed on once. The code should say the same thing with less noise, and ad loading and request building must not change at all.

In ConstantData, getAdRequest builds an AdRequest with AdRequest.Builder, assigns it to a local, and returns it. The interstitial setup and the reload path in the listener each assign the result of getAdRequest(context) to a local, adRequest or called_adRequest, and pass it straight to interstitialAd.loadAd. None of those locals is read again. This is the pattern static analysis flags as a redundant local variable. ViewUtils.buildRequestConfiguration has the same pattern, so I clean it up at the same time. I return or pass the expression directly rather than suppressing the warning, because nothing else uses the name.

The behavior is unchanged. A fresh request is still built on every call, loadAd still runs before setAdListener in the setup path, and the surrounding try/catch blocks stay as they are. The only check needed is that the app compiles and interstitials still load and reload as before. No new test pins down anything beyond that.